The home header's map tile opens a map that is centred on the stored location but shows nothing on it. The activities never appear, so the tile is of little use. It should show the same activities' map, with a marker for each activity, and keep its own title "地图" rather than the activities map's title "活动地图". The test for the orphan screens should check that the markers arrive, not only where the map is centred.

SjzdMapActivity extends MapActivity. It sets the header to "地图" and overrides loadPage(int) with an empty body, so nothing is ever fetched and the map only centres on the stored place. The fix is to drop that empty override and let MapActivity's own loadPage fill in the markers. Writing a second loader in the subclass would duplicate the base class. Keeping setNormalHeader("地图", null) after super.onCreate still matters: the base class probably sets "活动地图", and the tile should keep its own title. I'll also reword the class comment.

In the test, I'll grab the AMap from the MapView and wait until its "markers" field holds three entries. I read the field through the existing field helper and cast it to List. The count of 3 probably matches the test server's activity rows; I need to check that against the fixture. The centre assertions (36.776875, 119.988454) stay, but only after the wait, so that they check that loading markers does not move the camera. I'll also assert that the shown text contains "地图" but not "活动地图", which pins down that the subclass title wins over the base one. This needs imports for AMap and java.util.List.